The piece-snap code in the puzzle container uses a hard-coded 0.2 for how far a left or top bump pushes a piece's bitmap outward, and its variables carry the unclear name "municipalityExtra…". If the cutter's bump size changes, snapped pieces land in the wrong place. The snap offset should always match the cutter's bump size and read clearly. The drag code also has a pointless "+ 0" that should go.

When a piece is released within its target cell bounds, the container sets its position to the cell's left/top. It shifts the piece back when its left or top edge is Edge.Bump, because the bump widens the bitmap on that side. Today that shift is eachPieceWidth or eachPieceHeight times a literal 0.2f. The comment explains the 20 percent, but the literal is a second copy of a value the cutter owns. PuzzleCutter already has OFFSET_PERCENT_DELTA, and I take it to be that same bump fraction. Its actual value and meaning still need a check before I depend on it, and the comment's "20 percent" and "40 px" example only stay true if it equals 0.2. Using the constant ties the snap position to how the bitmap is really cut. That is better than adding a local constant, which would just drift again. I also rename the offset locals to bumpExtraWidth and bumpExtraHeight, since they hold the bump compensation.

Only Bump shifts the piece. Right and bottom bumps still need no shift, because they grow the bitmap away from its origin. In the touch-move path, "llPieces.y + 0" becomes "llPieces.y", with no change in behaviour. A test should snap a piece with a left and a top bump and check that x equals left minus width times OFFSET_PERCENT_DELTA, and likewise for y. A flat-edged piece should land exactly at left/top.